The in-game promotion screen looks up its UI strings through about thirty public static indexes named genericIndexA to genericIndexW and genericIndexLowerS to genericIndexLowerZ. The names say nothing about which string each one points to. A reader has to count through the strings block to learn that one is the "no SIM card" message and another is the buy label, and callers in other screens are just as opaque. Please give every one of these indexes a name that says what text it selects. Every screen must still show exactly the same strings as it does today.

Right now the class declares a run of public static ints called genericIndexA through genericIndexW plus genericIndexLowerS through genericIndexLowerZ. initGenericIndex assigns them in a fixed chain that has to match the order of the strings block. LowerS through LowerZ take 0..7, A through Q take 8..24, and then S, T, V, W and R follow in that order. U is set apart as genericIndexR plus an offset. The offset is one for each promo title and each freemium title beyond the first of its group. The freemium download texts and gameTitleTextBase are then chained after U. None of the letter names says anything about the text it selects, and the out-of-order tail (S, T, V, W, R, then U) makes this harder to follow.

The cause is plain naming, not a logic error, so the fix is a rename and nothing else. For each index I take the meaning from how it is used and from the strings block. LowerS is the buy label on installed or priced games, so it becomes buyNowText. L is the toast shown without a SIM card, so noSimText. J and K are the download-started and install-after-download pair. P and Q are the download-in-progress and please-wait pair. LowerX and LowerY are the purchase-sent and confirm lines. LowerV and LowerW are the OK and cancel buttons. LowerZ is the free-download label. S is play-now. T is the title on the list screen. R becomes promoText and U becomes offersText. The rest follow the same approach. I'm also renaming initGenericIndex to initTextIndexes to match.

I'm keeping the assignment chain exactly as it is, with each field after buyNowText other than offersText being one plus its predecessor, and I'm only changing names. I did think about a cleaner table-driven scheme or an enum. The tail, though, depends on the promo and freemium title counts at runtime, and the strings block order is fixed. Restructuring would put the numbering at risk for no gain. I also won't keep deprecated aliases under the old letter names. That would leave two sets of mutable statics that could drift apart, and the whole point is to get rid of the letters. Field declaration order doesn't affect the values, so I can simply swap the names in place.

The ordering is the part most likely to go wrong. The new chain must still go buyNowText to freeDownloadText (0..7), then moreGamesText to waitForDownloadText (8..24), then playNowText, moreGamesTitleText, settingsText, videoErrorText, promoText (25..29). offersText must equal promoText plus j, and cancelDownloadText must chain from offersText. Null promo or freemium arrays and single-entry arrays still contribute zero to the offset, because that code stays untouched. The comment above the method and the javadoc on the freemium fields both name the old identifiers, so I'll rewrite them with the new names and keep the worked example: 3 promos and 2 freemium titles give 32.

These are public statics, so every reference has to move together. That means the title lookup inside this class, the call site that runs the index setup after the title lists are parsed, the screenshot screen's buttons, toasts and dialog texts, the list adapter's per-type titles, and the rules test. Anything else in the project that reads these fields still needs a grep before I'm done.

The tests should pin the numbers, not just check that the code compiles. With two promo and two freemium titles, offersText should be 31 and gameTitleTextBase should stay 42. After loading resources, looking up buyNowText and noSimText should return the same French strings the old letter indexes returned. That shows the rename didn't shift any index by one.